When the TorreRia screen is opened with an initial link and that link fails immediately, the user sees nothing and never learns why. The screen should show the failure reason for a handed-over link the same way it does for a link entered by hand.

Right now TorreRiaFragment reads "initialLink" from its arguments. If the view model's import text is still empty, it calls viewModel.importLink(link) straight away, before composeView.setContent. The old comment gave the reason: the view model already holds the link at first composition. The catch is that nothing collects the view model's messages yet. If the import fails at once, its message goes out before TorreRiaContent is listening, so it is probably lost and the user never sees the error.

I'll defer the call instead of moving it below setContent. Composition doesn't happen in that call, so moving it wouldn't guarantee a collector. Launching on viewLifecycleOwner.lifecycleScope and calling importLink inside withResumed runs it once the view is resumed and the content is collecting. It stays tied to the view's lifecycle, so it is dropped if the view is destroyed first. The guard still reads the current import text synchronously, so a restored screen that already holds text won't re-import. A test should start the fragment with a failing link and check that the failure message appears, and that a valid link is still imported.